The quota screens file no longer builds against the rest of the app. Many composable lambdas and restart callbacks it constructs now live under different names and packages, a colour constant is read into the wrong numeric type, and the skill tree node's level is now exposed as a target level. Screens also need a way to show a user's skills as clickable cards in a full-width flow row, 8 apart, that follows list changes. The wanted outcome is a file that compiles, renders exactly as before, and offers that skill list.

Right now the quota screens reference a set of helper classes that no longer resolve. These are QuotaDismissButton, QuotaDialogText, QuotaDetailsRestart, LabeledTextRestart, DialogButtonLambda, DialogTitleLambda, RelationDialogText, ItemListContent, ItemListRestart, ActionRowRestart, NodeCardContent, NodeRowRestart, QueryChangeLambda, QuotaViewModelAction and ScreenLambda, plus the imports from app.ui.compose, nodecard and noderow. The surrounding project has been reorganised: other files now alias view models and entities to new names in app.account and app.model. So the same behaviour is probably available under names like ValueContent, PersonBindingContent, FamilyDetailContent, ScopedInvoker, DialogActionContent, TipDialogRenderer, SkillGuideContent, ChipListContent, ActionContentLambda, DreamFieldContent, SponsorContentLambda, ComposeLambda, CallbackLambda, ResetAction and lh.b_2. I still need to check each one's constructor against the arguments passed here.

I will repoint every reference rather than recreate the old classes. Recreating them would duplicate lambdas that other screens already share. Several constructors take a trailing int, such as 1, 3, 5, 7 and 10, which probably selects a branch inside a shared class. Those ints have to go through unchanged, or the wrong body would run. The same goes for argument order. The dialog's confirm button and text must keep receiving the same idLookup and configPtr instances, because they share counters.

Two smaller fixes belong here too. The static initialiser assigns m3.r_2.h to an int, but the neighbouring colours built with m3.y_2.d are longs. The local needs to be a long to match the field's type. The skill tree counting loops read SkillTreeNode.level, and the node now appears to expose targetLevel instead. I want to switch every loop, in both the flat and flat2 passes, and keep the bounds exactly as they are: 2 to below 4, 4 to below 6, 2 to below 6, and 6 to below 11. The overflow guard that calls rd_2.j() and throws stays where it is.

The missing piece is a composable that lays out the skills. I will model it on the existing chip list. It starts a restart group and builds dirty bits from composer.h on the list (4 or 2) and on the click callback (32 or 16). It skips with composer.V() when ($dirty & 0x13) equals 18. It uses the same full-width, 16-horizontal-padding modifier and r1.c_2.b flow row with 8 spacing on both axes, and registers a restart callback. I would rather not pass the list to the card content directly. Instead, I remember a state created with r2.r_2.w(skills), keyed on composer.h(skills), so a new list replaces the state and the cards recompose. I also need to confirm that SkillItemContent and ScreenRestart (with tag 10) exist with those shapes.

Edge cases: an empty list should simply render an empty row. Passing the same list instance must reuse the remembered state and not allocate a new one. The restart callback must hand back the original index so skipping logic works on re-entry. Callers elsewhere that expect this list composable will need to be wired up separately.

A test should pin down a few things. The file compiles. The dialog, relation dialog, action row and node row screens still produce the same content. The level buckets count nodes by targetLevel at the exact boundaries 2, 4, 6 and 11. Clicking a skill card passes that skill to the callback. Swapping in a new list updates the cards, while recomposing with the same list does not rebuild the state.